SnapshotManager2 still depends on the old controller request factory type. Neighbouring parts of the agent are moving to a renamed set of kernel types: a controller client factory, a metric service, and a unified transaction context. The snapshot manager has to follow so the agent compiles against the current kernel API and snapshots keep reaching the controller. Nothing it does at runtime (queueing, sending, failure counting) should change.

SnapshotManager2 takes a ControllerRequestFactory in its constructor and keeps it in a final field. It also passes that factory to sendSnapshots, which ships the queued request segments and process snapshots. The kernel is replacing that type with ControllerClientFactory. Other files in the same effort are being moved the same way: ExitPointMetricsRecorder goes to getMetricService, and the exit-call code goes to TransactionContext. So this class would stop compiling as soon as the old import disappears.

The smallest correct step is to swap the type in the import, the field, the constructor parameter and the sendSnapshots signature. I'll keep the field and parameter name controllerRequestFactory as it is. Renaming it would churn the constructor and every use inside the class for no behavioural gain, and it can be tidied later. I'm assuming ControllerClientFactory offers the same methods sendSnapshots calls today. I still need to check that against the kernel. If a method was renamed, the body of sendSnapshots needs a matching edit. Otherwise the queues, capacities, counters and the consecutiveFailures handling stay exactly as they are.

Whoever builds SnapshotManager2, probably the agent bootstrap or service wiring, must now pass a ControllerClientFactory. I still need to check those call sites and any test doubles of the old factory. A test should build the manager with a stub ControllerClientFactory, enqueue a request segment and a process snapshot, and check that sendSnapshots gives both lists to the stub. It should also check that a failure there still increments consecutiveFailures.